RemoteUpdateWork calls unclearly named methods, `b` on the disposable container, a generic `inject` on the app component, and `Result.e()`, that don't match how the sibling workers are being updated. The worker should build against the current component and libraries and read clearly, so background refresh keeps working.

The worker is out of step in three places. `addDisposable` checks that `disposables` is not null and then calls `b(disposable)`. `doWork` injects itself through a generic `inject(this)` on the app component. It ends by returning `Result.e()`. The other workers are moving to per-worker methods such as `injectPeriodicTasksWork` and `injectLocationPushWork`, so the component probably exposes a matching `injectRemoteUpdateWork` that I should call. I'll use the real names `add` and `Result.success()` rather than keep the unclear ones.

The control flow stays as it is. The null guard in `addDisposable` remains. `doWork` still catches exceptions, prints the stack trace and falls through to the same success return. I still need to check the component interface for the new injection method. A test should check that `doWork` returns success and that the injected fields are filled. It should also check that `addDisposable` adds to the container when one exists and does nothing when it is null.